The location screen's server calls (current location, routes, battles, attacks, item pickup) go straight to the Retrofit location service, so there is no single screen-facing object for them. We want the calls wrapped in one injectable object supplied through the location module. The existing test for loading a location and taking a route should then exercise that object rather than the raw service.

Right now the test calls `service.requestCurrentLocationInfo()` and `service.selectRoute(...)` directly on the Retrofit location service. The screen probably does the same, which ties it to the network interface and gives no seam to change behaviour later. I'm adding `LocationRepository`, which holds the service and forwards each call unchanged. It stays cold and leaves scheduler choice to the caller. The one rename is pickup: the service's `pickUpDroppedItem` becomes `pickUpItem` on the repository. I could subclass or proxy the service, but a plain delegating class is easier to reason about and to provide through Dagger.

The test builds the repository the way production would, via `new LocationServiceProvider(new LocationModule(), () -> service).get()`. That checks the module wiring, not just a hand-constructed instance. The provider and the module method still need a look to confirm they return this type. All existing assertions stay: the village id and key, the first route's name, the monster type, the `select-route` request logged as the second request, and the "No such route" failure on a repeated route 3. Together they show the delegation changes nothing observable.